The find-friends list of suggested users always shows every user, with no way to hide them. Users want to clear the featured users off the list and bring them back on the next toggle, without the loaded users being thrown away and fetched again.

Right now getItemCount in FindFriendsAdapter reports items.size() whenever items is non-null, so every loaded user is always shown. If I cleared the list to hide them, I would lose the data and need to load it again to show them. Instead I'll keep items untouched and add a boolean, featuredUsersRemoved. When it is set, getItemCount returns 0, so the RecyclerView shows nothing while the users stay in memory. A toggle method flips the flag and calls notifyDataSetChanged, since the whole list appears or disappears at once and finer notifications add nothing.

One edge case is that items added while hidden stay hidden until the next toggle. The caller, probably a fragment menu or button, still has to call the toggle, which needs a look elsewhere. A test should check that the count goes to zero after one toggle, comes back to items.size() after a second, and leaves items unchanged.